The visible-range effect in the recorded shows list does not watch the list the user actually scrolls. RecordedShowsListScrolled events then report ranges that do not match what is on screen, or never fire. The effect should follow the same scroll state as the LazyRow.

RecordedShowsList remembers a listState with rememberLazyListState and says it is handed to the LazyRow. It also calls LazyListVisibleItemsRangeChangedLaunchedEffect with only rangeChangedConsumer, which sends CreatorProfileEvent.RecordedShowsListScrolled. The effect is never given listState. The helper probably falls back to a default or internally remembered state, so it observes a list nobody scrolls. The reported range would then never change, or would not match the row on screen.

The fix is to pass listState as the first argument to the effect, so the effect and the LazyRow share one state. I'll also update the comment to say the state feeds both. I'll keep the remembered state in this composable and not move it into the helper, because the LazyRow needs the same instance. I should check that the helper's first parameter really accepts a LazyListState in that position. A test should scroll the row and assert that RecordedShowsListScrolled is emitted with the indices actually visible.